The app update dialog sometimes comes up narrower than its message text, so the text gets squeezed and the button is cut off. Users then cannot act on the update prompt. The dialog should always be wide enough to show its full message and its button.

AppUpdateDialog extends AppCompatDialog, and onCreate only calls super.onCreate and setContentView with dialog_app_update, binds with ButterKnife and fills tvDescription from the update_message string with mVersion. Nothing sets the window's size, so the width falls to the dialog theme's default. In that wrap_content window the measured width can end up smaller than the text, and the button at the bottom gets clipped.

Right after setContentView I will set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The dialog then takes the full width the theme allows while its height still follows the content. I prefer this to editing widths in the layout XML, because the window measures itself before the content and would still constrain it. I will add the ViewGroup import and a brief comment on why. A test should open the dialog and check that the window width is MATCH_PARENT and that the button is shown in full.